The crop screen's Activity has field and local names that are misspelled or don't say what they are. Examples are `backdone` for the back button, `skipe` for the save button, `exi` for the EXIF reader and `orrientation` for the rotation value. These names make the code harder to read and search, and they point readers the wrong way. For example, `skipe` is wired to `R.id.save` and `backdone` to `R.id.btnback`. Rename them so each name matches what the thing is and does. Behaviour stays exactly as it is now. Similar naming clean-ups elsewhere in the app go along with this.

In this Activity, two ImageView fields are named `backdone` and `skipe`. They are bound to `R.id.btnback` and `R.id.save` and get click listeners in onCreate. In the gallery branch, a local `exi` holds an ExifInterface built from `Utils.selectedImageUri`'s string. A local `orrientation` holds the TAG_ORIENTATION attribute, or 0 when the reader could not be made, and is passed to `BitmapCompression.rotateBitmapnew`. None of this is wrong in behaviour. The names are just misleading or misspelled. "skipe" suggests skipping when the button saves, and "backdone" mixes two ideas.

I'll rename the fields to `back` and `save`, and the locals to `exif` and `orientation`. I'm choosing names that mirror the view IDs and the API they wrap, not something more elaborate like `btnBack`/`btnSave`. This keeps them in line with the `back`/`save` locals used in the flower editor Activity, which is getting the same treatment. I'm not touching the resource IDs or the layout. The rename is local to this class.

Every use has to move together. `skipe` is assigned in two places, in onCreate and again in `findById()`, and both need the new name, along with its setOnClickListener call. The same goes for `backdone`'s declaration, assignment and listener. `exi` appears in the declaration, the try block and the null-checked ternary. `orrientation` appears in the ternary assignment and the rotate call. I need to check there is no other field or local already named `save`, `back`, `exif` or `orientation` in this class that would clash or shadow. I should also check whether anything outside the class reaches these package-private fields by name. That probably isn't the case for an Activity, but I'll search to be sure.

There's no logic change, so a test only has to pin down that nothing moved. The save button is still `R.id.save` and the back button `R.id.btnback`, and each fires the same handler as before. For a gallery image, the EXIF orientation still drives rotation, with 0 used when the EXIF read fails. A clean compile plus a quick manual run through crop, save and back should be enough to show the rename is complete.